The Facebook ad listener classes use meaningless parameter names such as s, i and nativeAd2, along with a misleading field name adBeans. This makes the caching and callback code hard to read and review. Each name should say what the value holds, and behaviour must stay exactly the same.

FacebookCacheResultListener takes its oid as a parameter named s. Its onAdLoaded receives nativeAd2, and its onError receives s and i. The body does the right thing: it adds the ad to cachedAds for the oid, stamps cacheTimes, and clears cachingFlags on both success and error. But the signature hides what each argument is. Whoever reads onError has to guess that s is a message and i is a code. I want to rename these to oid, ad, message and code. That is a pure rename, so there is no logic change, no new field, and no edge case beyond not shadowing the existing oid field, which the assignment through this.oid already handles.

A rename in this one class alone would leave the sibling listeners inconsistent. So I also apply the same naming to FacebookCacheListener, FacebookLoadForwarder and FacebookNativeAdListener. In FacebookAdManager I rename the adBeans map to clickCallbacks and update every use of it. Existing tests should keep passing unchanged. The main check is that everything compiles and that caching and flag clearing behave as before.